After logging in, users need to bind their WeChat account (the bind-WeChat screen comes before profile completion), but screens have no simple way to ask WeChat for a login authorization. The share helper also runs its supported-action callback and resolves its Koin instance through unclear calls. A plain entry point is needed, and those calls should be readable.

Today the share helper has a static `loginWeChat(weChatShare, transaction, mask)` that builds a `WeChatLoginAction` and hands it to `runIfSupported` with mask 3. That mask leaves action and scene null, so only the base version check applies. When the checks pass, `runIfSupported` calls the block through `block.e()`, an unclear name. Otherwise it falls back to the "微信版本过低,请升级微信客户端" message. `getKoin()` returns the result of an equally unclear call. A caller such as the bind-WeChat screen would have to call the static helper and pass the instance plus a default-mask value. That is awkward, and it is easy to get the mask wrong.

I will add a no-argument instance method that calls `loginWeChat(this, null, 1)`. Mask 1 probably lets the transaction take its default. The answer comes back through `WXEntryActivity`, and the code it returns probably feeds `LoginLoadingViewModel.loginWechat`. I am not changing the version checks. In the same place, I will call the block with `invoke()` and have `getKoin()` return `GlobalContext.INSTANCE.get()`. Tests should check three things: the new method sends an auth request when WeChat is new enough, it shows the upgrade message when WeChat is too old, and `getKoin()` returns the global Koin.